Changing auto-sync, change notifications or the refresh interval on a Settings record does not mark it as modified. Those edits can be missed when deciding whether the record needs saving or syncing. Setting a value to what it already holds should not flag the record as changed.

Right now setAutoSync, setNotifyOnChange and setRefreshInterval just assign the field and do nothing else. Settings already has a dirty field, probably inherited from TaggedRecord or declared here, and other code likely checks it to decide whether to persist or push the record. Because these three setters never touch it, a change made only through them probably goes unsaved. I'll have each setter compare the incoming value with the current one and, only when they differ, assign it and set dirty to true. Setting dirty on every call would be simpler, but then a UI rebinding the same values would trigger pointless writes. All three are primitives, so plain != is the right comparison.

I should check the other setters, such as any for userId, and confirm they follow the same rule. Tests should cover three cases. Each setter sets dirty when the value changes. Each setter leaves dirty false when given the current value. The getters return the new value.